The app has no working language settings screen. From Settings, tapping the language entry should open a list of the offered languages with the stored one marked. Choosing one should store it, and the app should then come up in that language the next time it starts.

Today the Compose root in Content handles ShowMainEvent and ShowSettingsEvent, and the profile screen lives under the Settings route. No route exists for language, so a ShowLanguageEvent, which the language entry probably emits, leads nowhere. BaseActivity already applies a stored language when an activity starts. The existing LanguageTest checks that storing "de", "ru" or "us" yields Locale.GERMANY, Locale("ru") or Locale.ENGLISH. What is missing is a screen that reads UserPreferences.lang and calls setLanguage. I'll add a Language route and a LanguageScreen that lists LanguageSettingsScreenState's options with a radio button on the stored one. I'll rely on BaseActivity to apply the choice at the next start rather than recreating the activity myself.

The test should drive the real flow. It launches MainActivity, opens Settings, and clicks the language entry. That entry probably has no useful text, so the click helper needs a way to find it by test tag. The test then picks "Deutsch", waits until the preference reads "de", starts a second MainActivity, and asserts that its locale is Locale.GERMANY. The waits are there because the preference is stored asynchronously.